Every payment start test repeats the same setup and teardown, starting the test servers before each test and stopping them after. This boilerplate is easy to forget or get wrong in new test classes. Server lifecycle should come with the test harness itself, so a test class only declares it.

Today PaymentBusRoutesStartTest holds a private final Start instance. It has a @Before method that calls app.startServers() and an @After method that calls app.stopServers(). OrdinaryPayStartTest and PayThirdStartTest repeat the same pair word for word. If Start acts as a JUnit rule, each class can declare it as a public field annotated @Rule, and JUnit brings the servers up and down around every test. A base test class would also remove the duplication, but it ties every test to one superclass. A rule composes better with Robolectric's runner.

JUnit requires a @Rule field to be public, so the field changes from private to public. The After and Before imports go and Rule comes in. Start must probably implement TestRule, or extend ExternalResource, wrapping startServers and stopServers. That class still needs a look, to confirm that stopServers runs even when a test fails. Each converted class should keep passing unchanged, and the servers should be shut down after a failing test.